The feedback report screen and its row model use names that say nothing. The activity keeps the satisfied/un-satisfied flag in a field called `sa` and the date text in `sadt`. The model stores the same flag in a property called `n`, reached through `getN()`/`setN()`. Anyone reading the activity or the adapter has to trace the intent extras to learn what these hold. The wanted outcome is that these fields and the model property carry names that say they hold the feedback choice and the date text. The screen's behaviour, the extras it reads and the request it sends all stay exactly as they are.

Right now the activity reads three extras. "data" is cast to DTModel into `hw`, "dt" goes into `sa`, and "dtt" goes into `sadt`. `sadt` is only shown in the `dt` TextView. `sa` does three jobs. It picks the header: "0" gives "Un-Satisfied Student List". It is sent as the "feedback" NetParam to `get_feedback_rpt`. It is also copied into every FeedbackModel through `setN(sa)`, and FeedbackAdapter uses `getN()` to colour the student name red for "0" and green otherwise. Nothing is broken. The problem is that `sa`, `sadt` and `n` hide what the values mean. The existing comments have to explain them, and even the comments end up speaking in terms of "sa".

I plan a pure rename. In the activity, `sa` becomes `feedback` and `sadt` becomes `dateText`. In FeedbackModel, the field `n` becomes `feedback`, with `getFeedback()`/`setFeedback()`. `feedback` is a good name because it matches the request parameter name the value is already sent under. The intent keys "dt" and "dtt" and the parameter name "feedback" stay the same. They are the contract with callers and with the server, and renaming them would mean changing every launching activity and the backend. That is outside this change.

Renaming the model's accessors breaks every caller, so FeedbackAdapter has to switch to `getFeedback()` and its comment needs updating. FeedbackModel is Serializable, so renaming a field could matter if instances are ever serialized and read back across versions. That probably doesn't happen here, since the rows are rebuilt from each response. I should still check, and I should also search the project for any other `getN`/`setN` users before removing them. The comments that mention `sa` need rewording too, so they describe the feedback choice in plain terms.

Behaviour must not change. The null cases stay as they are: a missing `hw` or "dt" extra still throws in onCreate. A test should launch the activity with "dt" set to "0" and then to "1". It should check the header text, check that the "feedback" parameter sent matches, and check the name colour in the adapter rows. It should also check that "dtt" still appears in the date view.